Across the card-to-card module, generated navigation classes and some other types are imported under import aliases such as RepeatTransactionOptionsArgs, CardToCardDirections, DeleteCardArgs or CardToCardIds. These short names hide the real generated class names. That makes the code harder to search and makes it easy to mix up screens. References should use the real class names, with no change in behaviour.

Right now the repeat-transaction options view model imports BottomSheetRepeatTransactionOptionsDirections and BottomSheetRepeatTransactionOptionsArgs through "as" aliases. It takes its args parameter typed as the alias and calls create on the aliased directions object in showError. The same habit shows up elsewhere. The bottom sheet fragments use aliased Args types in navArgs. The Koin definitions alias both the nav args and DeleteRepeatTransactionUseCase. The amount and edit-name view models alias their Args and Directions. The card search view model even aliases R.id. Some aliases, like CardToCardDirections for BottomSheetEditNameCardDirections, don't match the class they stand for, which is misleading.

I'll remove each alias and import the real generated class directly. Every use site then switches to the full name: the constructor parameter types, the navArgs delegates, the Koin destructuring parameters, scope.get<DeleteRepeatTransactionUseCase>(), and R.id.fragmentCardSearch. I'll import R itself instead of aliasing R.id. The types are identical, so runtime behaviour and the Koin parameter resolution stay unchanged. I still need to check for name clashes, where two imported classes would share a simple name. If the build compiles and the existing navigation tests pass, that is enough to verify it.